The lock screen app does not build and does not behave as set up. The main lock activity declares its preferences field with a type that does not exist, and its fingerprint timing checks read a start time from another activity class instead of the one that owns the timer. The broadcast receiver also still launches that other activity on boot and screen off. On top of that, when the main screen opens, the toggle's background can disagree with the saved "default lock" setting. It should compile, and it should always open the same lock activity. On launch, the toggle and its look should match the stored setting.

Right now `Lock_MainActivity` declares `prefs` as `sharedpreferences`, lowercase, which is not a real type, so the class cannot compile. The hold-to-register logic in `onAnimationEnd` and in the touch release branch compares `System.currentTimeMillis()` against `LockScreen_userIinterface.startTime`. This class already has its own `static long startTime`, and that is the one the touch handling should measure against. The lock UI now lives in `Lock_MainActivity`, so all four comparisons should read `Lock_MainActivity.startTime`. The thresholds (greater than 1000, less than 1000, at least 1000) and the messages stay exactly as they are. `My_receiver` has the same stale reference: its boot and screen-off paths build intents for `LockScreen_userIinterface`. It needs to target `Lock_MainActivity` so that starting `Lock_service` also brings up the right lock screen with `FLAG_ACTIVITY_NEW_TASK`.

The other bug is ordering in `onCreate`. The `check` flag chooses between `button1` and the alternative background. But `checkdefButton()` runs only after that branch, so the background is picked from whatever `check` held before, probably its default false, instead of the saved preference. I'll move `checkdefButton()` up to run right after `defButton` is found, before the `check` test. I'm not going to duplicate the background logic inside `checkdefButton`, because one ordering fix keeps a single source of truth. It still runs before `setOnCheckedChangeListener` is attached, so setting the toggle's state there probably won't fire the listener, and merely opening the screen won't stop or start the service by accident.

Tests should pin down the following. With the "key" preference true, the toggle is checked and shows `button1`. With it false, the toggle is unchecked and shows `button2`. A screen-off broadcast while the service runs starts `Lock_service` and launches `Lock_MainActivity` with the new-task flag, and once the preference is off, no activity is launched. Boot completed should also launch the lock activity.